DogActor, like several other classes, calls its string utility and event bus through opaque names such as y_2.a and z6.b_2.a().g. Nobody can tell what these calls do. They should call the real library APIs by their readable names, with no change in behaviour.

Right now DogActor uses y_2.a(skinName) to decide whether to fall back to the "dog-ba" skin. The comment says it tests for an empty name. When the "dogWalk" clip completes, it posts an EventMessage("complete") through z6.b_2.a().g(...). Most of the other classes in this batch call the same bus with i/j for register and unregister, and they mark subscribers with @a7.b_2. That lines up with RxBus's get().post/register/unregister and its @Subscribe annotation. The utility call lines up with blankj's StringUtils.isEmpty. So I'll switch to those names. I'm keeping the fully qualified RxBus call in DogActor to match the style of KettleActor and FarmFragment.

The main risk is getting the semantics wrong. StringUtils.isEmpty has to treat null and "" the same way y_2.a did, which I should probably confirm in the library. Also, FarmFragment's DogAnimStateListener needs to keep receiving the posted EventMessage on the main thread. A test should check two things: an empty or null animName gives the "dog-ba" skin, and each dogWalk completion delivers one "complete" event to a registered subscriber.